The Config application base class refers to its lazy delegate, the initializer lambda base and function interface, and the multidex install call through unreadable package and class names, plus a local LazyFactory helper. That makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX names directly, with no change to behaviour, in line with the neighbouring classes being cleaned up.

Today Config keeps a controller$delegate field typed as ooo0O0oo. Its constructor builds a local ControllerInitializer that extends oOoOo0OO_2 and implements oo00o0o0, calls super(0), and returns createController() from invoke(). The initializer goes to LazyFactory.lazy. attachBaseContext calls oOoOoo.o0Oo.oo00o0o0.ooOOoOo0(this) and then getController().onAttach(context). From the shapes, a zero-arity invoke and a lazy wrapper, I read these as kotlin.Lazy, Lambda and Function0. The static call in attachBaseContext is probably the multidex installer. The sibling classes I'm updating already map the same types this way.

The plan is a rename only. I switch the field to Lazy, the initializer to Lambda<AdController> and Function0<AdController>, the factory to LazyKt.lazy, and the static call to androidx.multidex.MultiDex.install(this). I keep the local class rather than rewrite it as a Java lambda. That keeps the super(0) arity call and stays consistent with the other files. The project still needs a check that LazyFactory has no other callers before it can go, and that the multidex dependency is on the classpath. A test should confirm createController() runs once, on first access and not during construction, and that onAttach still gets the context after install.